Two comments in the REST utility, on getAllKinds and findRoleTypeByName, talk about a cast, yet these calls contain no cast. The reply comes straight back from client.post with a class argument. The comments should describe what the code really does, so readers are not misled.

In getAllKinds the reply is taken as `List rtn = client.post(req, List.class)`. In findRoleTypeByName it is `TRoleType rtn = client.post(req, TRoleType.class)`. Neither line has a cast expression. Even so, one comment says "the cast is to the raw List" and the other says "casting a null reply is legal". The warnings themselves still hold. The raw List does not check element types, so a non-TKind element only fails later, with a ClassCastException where a caller reads it as one. A null reply can also reach the caller of a find method. Only the way the comments frame it is wrong.

I will reword just the opening of each comment so it speaks of the reply rather than a cast. The first says the reply is the raw List. The second says a null reply passes through. I keep the rest of each warning as it is, because it is still accurate and useful to callers. Whatever client.post does internally to produce the typed value probably deserves a separate look, but I will not describe it in these comments. Nothing else in the code changes, and no behaviour shifts, so there is nothing new to test.